The view-binding class for the weekly goods item looks up its child views through `R.ViewId`. That is not the generated resource class, which exposes view ids as `R.id`. The same wrong reference shows up in the bargain adapter and in several other binding classes, so the module probably does not compile. I want every view lookup in this binding to resolve against the ids the layout actually declares. The bind method should then find amount, image, sale month, price, commission and product-name views exactly as before, and report a missing view by its field name.

Today `bind` in ViewWeekGoosBinding runs a labelled `missingId` block. Before each lookup it sets `missingId` to the field name, calls `rootView.findViewById` and breaks out on null, so the name set just before the failed lookup is the one left in `missingId`. Every lookup reads its id constant from `R.ViewId`, for example `R.ViewId.amount_tv` and `R.ViewId.tv_pruduct_name`. The Android resource class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern appears in BargainAdapter, ItemVipMallCBinding and ItemCollectionListBinding.

The fix is to point each lookup at `R.id` and keep the id names unchanged. I could instead add an alias class or a nested `ViewId` holder to `R`, but that would put a second naming scheme on top of generated resources and hide the real mismatch. Using the standard `R.id` is the only form the layout tooling keeps in sync. I leave the control flow alone: the order of lookups, the `break missingId` exits and the field-name strings all stay as they are. That way the reported missing name and the constructor call behave exactly as before.

I have to be careful with the two price ids. `tvFlashSalePrice2` reads `tv_flash_sale_price2_`, with a trailing underscore, and `tvFlashSalePrice21` reads `tv_flash_sale_price2`. The comment asks me to keep these pairings in step, so I switch only the qualifier and keep each id string character for character. The misspellings `tv_pruduct_name` and `tv_item_biqiang` stay too, because they have to match the layout. The same check applies to the camelCase ids in the other bindings, such as `tvBrokpricestr` and `starRatingBarMall`.

The other files with `R.ViewId` need the same treatment, and I still need a project-wide search to catch any I have not looked at yet. For tests, a build succeeding is the main signal. Beyond that, a binding test should inflate the weekly goods layout and confirm `bind` returns every field non-null, with both price fields mapped to their distinct ids. A second test should remove one view and confirm the missing-view error names that field.